The section menu item composable no longer builds. It refers to helper packages and types that the project does not provide, such as the animation transitions, focus checks, graphics blend-mode helpers, corner shapes, key-hash and node-update helpers, and the old strings package. It also uses a few types in ways the compiler rejects. Sibling composables in the notifications package have the same problem. The item should compile against the classes that actually exist and behave exactly as before: the same focus styling, spacing, selection bar, icon tint and animated label.

As it stands, the item's composable body builds a row. It remembers a focused flag in a MutableState created with structural equality. It pads the modifier by 28 horizontally and spaces children 6 apart. It attaches a remembered focus listener, then makes the row clickable through a remembered interaction source. It emits a row layout node. Inside the row it draws a 3-by-12 rounded primary bar when selected, or a 3-wide empty slot when not. Next comes a 16-size icon tinted through a blend-mode color filter, with a PorterDuff fallback below API 29. Last, the label sits in AnimatedVisibility and fades in and expands horizontally, with no exit transition. The logic is fine. The references are what is broken: EnterTransitions, ExitTransitions, FocusChecks, RowLayouts, Layouts, NodeUpdates, KeyHashes, CornerShapes, DefaultShapes, BlendModes, ColorConversions, PainterResources, GroupEnds, ComposableLambdas and friends do not resolve.

The fix is to point each call at the class that really carries that behaviour, without touching any group key. Several of these targets have unclear short names, for example B.a_2.g for the spaced arrangement, A.l_2 and k_2 for the interaction source, and o0.s_2.a for the materializer. I plan to trust them only where the call shape lines up: same arguments, same position in the group sequence. Where a proper androidx name exists I use it. That covers androidx.compose.animation.AnimatedVisibilityScope, androidx.compose.foundation.layout.RowScopeInstance, ResourcesKt.painterResource, EnterExitTransitionKt, AnimationKt.expandHorizontally and ExitTransition.Companion.getNone(). StringResources moves to app.resources, and the other notifications files make the same move. Keeping a local shim package that recreates the old helper names would be the alternative. I reject it because it adds indirection for no gain and would drift from the real library.

Some fixes are type-level. Composer.Companion.Empty is compared by identity, so holding it as Object is enough and avoids naming a nested type that does not exist. The spaced arrangement should come from a real static factory rather than a call through a null Arrangement receiver. The Box call also stops going through a null BoxKt cast. The Image call needs iconModifier cast to androidx.compose.ui.Modifier. painterResource takes an extra changed-flags argument, and I pass 0. The applier guard checks the real applier type before emitting, and it still fails hard through ComposeUtils.invalidApplier otherwise. The blend-mode helper's factory is create, and the colour conversion and PorterDuff mapping move to colorutil and uigraphics. The filter is still built with tint and mode 5.

The edge cases I need to keep are these. The API check stays at Build.VERSION.SDK_INT >= 29. The key hash is still written when inserting or when the remembered value differs. Group keys such as 712014204, 712014400, 693286680, -1323940314, 1439677852, 1439678096, 1505037443 and 837094745 must stay byte-for-byte the same, or slot-table positions shift. The AnimatedVisibility flags 1575942 | ((dirty << 3) & 112) and the trailing 18 also stay unchanged. The padding call changes helper but keeps (28, 0.0F, 2). One oddity remains: RowScopeInstance is still reached through a null cast to read INSTANCE. That works for a static field, but it is worth tidying later.

Elsewhere, the notification toggle and profile selector files need the same treatment: RecomposeScopeImpl in place of the scope-update types, getSkipping() in place of skipping(), the app.resources strings, and structural-equality state. The files not yet touched should be checked for the same dead imports. I also want to confirm that the expandHorizontally overload I call keeps the same default alignment and clip as the old call.

Tests should first pin down that the module compiles. Beyond that, a UI test should render the item selected and unselected and check that the bar or the 3-wide slot appears. It should toggle expanded and see the label fade in with no exit animation. It should move focus and see the label restyle from the shared state. It should also confirm that clicks fire onClick. A tint check on API 28 and API 29 should cover both filter paths.